The generated GraphQL model classes, such as the player guard event info fragment and its nested types, check required fields with a helper called `c.f.a.h.a.s`. The name says nothing about what it does, and readers have to look it up to learn that it is a not-null check. I want these classes to use the Apollo runtime's own not-null check instead, so the code reads like normal Apollo output and matches across fragments and queries. Behaviour must not change: the same fields are required, the same fields stay optional, and the error messages are unchanged.

Today the `PlayerGuardEventInfo` constructor passes `__typename`, `id`, `parentalRating`, `start` and `end` through `c.f.a.h.a.s`, each with a message naming the field, such as "__typename == null". `blackout`, `ppv`, `entitlements` and `backgroundImage` are stored as given. `entitlements` is stored in `eventEntitlements` to match the response name. The nested `ParentalRating2`, `EventEntitlements` and `BackgroundImage` types work the same way. Each checks its typename and fragments, and each `Fragments` constructor checks the single fragment it wraps. The fragment mappers leave the fragment null when `conditionalType` is not in the matching `POSSIBLE_TYPES`, and the same check then runs before the `Fragments` constructor does it again.

The problem is readability and consistency rather than a defect. `c.f.a.h.a.s` is an unclear name for a plain not-null assertion. The sibling files use it in different forms: a fully qualified call in some, and an imported `a` with `a.s(...)` in `PersonalChannelFragment`. Apollo already ships this check as `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`. Calling it directly states the intent, and it gives every generated class one form.

I could import `c.f.a.h.a` once and shorten the calls, as `PersonalChannelFragment` does now, but that keeps the unclear name. `Objects.requireNonNull` is another option, but it would bring a second convention into files that otherwise depend on the Apollo runtime. I still need to confirm it is available on the platform level targeted. Using Apollo's helper fits the rest of the generated code best.

The key point is that behaviour stays the same. Every message string has to stay exactly as it is, because tests and logs may match on them. In this file the return value of the check is never used, so whether it returns its argument does not matter here. It does matter in `ContentFolderHeaderVodAsset` and `PersonalChannelFragment`, which assign or cast the result, so I need to confirm `Utils.checkNotNull` returns its argument. The exception type it throws for null still needs a look to be sure it matches the current helper. The unmatched-type path must keep failing with the same message, for example "imageInfo == null".

Besides the calls, I need to add the import and update the comments that name `c.f.a.h.a.s`. Those comments describe which fields are checked and how null fragments reach the check, and they should name the new helper. The sibling files need the same update: `ContentFolderHeaderVodAsset`, `ChannelListWithCursorsQuery` and `PersonalChannelFragment` at least, plus probably other generated classes. I will search the project for remaining uses of the old helper. The Apollo api artifact must be on the compile classpath, which is probably already the case since `Utils` comes from it. After that, the old helper may have no callers left and can be looked at separately.

A test should construct `PlayerGuardEventInfo` with each required field set to null in turn and assert the exact message. It should confirm that null `blackout`, `entitlements` and `backgroundImage` are accepted. It should also run each `Fragments` mapper with a `conditionalType` outside `POSSIBLE_TYPES` and check that it fails with the fragment-specific message. That fixes the behaviour so the switch of helpers can be shown to change nothing observable.